The home screen test class is meant to cover job A1, the home screen through the launcher, but it also checks the opening of the main menu (A2) by menu key and swipe up. It also has a separate first-run test that only checks that there are two pages, the first one empty and visible. This blurs which test owns which job and repeats menu coverage that belongs with the menu and settings flows. The class should test A1 only. The two-page first-run layout should still be checked, inside the test that already lays out and launches items.

Today this class mixes two jobs. Most tests start the launcher and check how the workspace lays out items, launches them and handles a missing activity. That is A1. The last test, menuKeyAndSwipeUpOpenTheMainMenu, sends KEYCODE_MENU and then a synthetic upward drag built from centerInDragLayer and touch. It checks through ShadowDialog that a MainMenuDialog is showing each time. That is A2, and the class doc says so. There is also firstRunShowsEmptyPages. It checks that the workspace has two children, that page 0's container is empty and that the workspace is VISIBLE.

The aim is one owner per job. The menu is a gateway to flows tested elsewhere. The wallpaper test, for example, opens the menu from a real Launcher with the menu key and picks an entry from it. The other flow tests now also go through a real Launcher rather than a bare Activity. So A2 should live with the menu-driven tests, not here. I will remove the menu test and cut the class doc back to A1 only. That leaves Dialog, KeyEvent and ShadowDialog unused, so those imports go too. MotionEvent and ShadowLooper stay, because other tests in the class still use them. The swipe-up path is the part of A2 that no other test here drove. I need to confirm that the menu tests cover the gesture as well, or add it there, so it is not lost.

For the first-run test I could keep it as a standalone. But on its own it proves little beyond the page count, and the empty-page assertion only restates that nothing was seeded. The useful fact is that the launcher creates two pages, as on a first run. I will fold that into the test that seeds three items into page 0 and launches the mail entry. I will assert two workspace children right after startLauncher and before the existing check of three children on page 0. That way one test pins both the page structure and the contents. The workspace VISIBLE check goes away. If some other test in the class depends on visibility implicitly, that is enough. Otherwise it may be worth a look.

Edge cases: the page count must be read before any interaction that could add pages, so it belongs right after startLauncher. Seeding rows must not change the page count. The new assertion pins that two pages exist when page 0 has content, and the existing check pins that the seeded items land on page 0. The centerInDragLayer and touch helpers stay, since the drag and gesture tests above still use them. I should check that nothing else used the removed test's imports.

What the tests should pin afterwards: this class asserts launcher layout and launching only. The two-page count sits next to the three seeded cells and the mail launch intent. The menu opening, by key and ideally by swipe, is asserted in the tests that then use the menu, so that each job's coverage has one clear home.